The PDF view's tests stop at opening and paging. Zooming, double-page spreads, thumbnails, the outline, word and range selection, highlighting, memos and the annotation list have no coverage. Some of these also misbehave. A selection that should end on the last letter of a word picks up the next word as well. Deleting the selected annotation can leave it still marked as selected. An annotation can be listed twice for its page. I want these features pinned down by tests that run against the test doubles of the native engine, with the bugs they expose fixed, so later changes cannot quietly break reading and annotating.

Today the view tests cover opening and page changes only. I want one test per feature area, each driving the public view API the way the reader UI does. For zoom, I ask for twice the fit zoom and step frames until the zoom service is no longer activated, capped at 500 frames. Then I check five things: the final zoom, the value the listener saw, a rendered width of about twice the view width, that the page still covers the left edge, and a positive zoom progress. For double-page viewing, I check a spread's aspect ratio of two A4 pages and that the cover stands alone. Page 3 has to resolve to its spread at page 2, and switching back has to restore the single-page ratio.

The thumbnail and outline test uses the fixture's blue box. At 119 pixels wide it should land near (40, 168 − 30) and read as blue. Page 9 has to give null. The outline should list two chapters with "Chapter 2" pointing at page 3, and an unknown id like "7" should give page 0.

Selection is where the real bug sits. CaretPosition.endInWord returns the start of the next word, but text ranges include their end the same way getTextInRange does. So a range that ends "in" a word actually includes the first character of the following word. That means selecting from "P" to the last letter of "words" would not give exactly "Page 1 words". The fix I prefer keeps the same word and asks for a character index past its end, Integer.MAX_VALUE − 1, which the engine should take as the word's last character. Moving the word index and subtracting one character would need the next word's existence checked and breaks at the page's final word. The Integer.MAX_VALUE − 1 form needs no such check.

Highlighting from a selection probably goes through the engine's highlight-range and paragraph calls, so the test double has to answer them. I plan to add getHighlightInRange returning quads for a range, and to treat each line as a paragraph for the count, text and text-range calls. I group words into a line when their bottoms are within 2 points of each other. The test should then see three quads, one per word. The first quad, mapped back to the screen, should contain the tap point. After highlighting, the selection should be empty and the context menu listener should have been told to deactivate.

Annotation bookkeeping has two identity problems. First, deleteAnnotation clears the selection only when the annotation fetched by page and id is the very same object as selectedAnnotation. If the document hands back a fresh object, the selection survives the deletion. I'll compare page and idOf instead. Second, PageAnnotations.addIfValid rejects duplicates with contains. An annotation read again from the document is a different object, so it gets listed twice. I'll treat one with the same reference number and the same class as already present. I check the class as well because a reference number alone might collide across kinds; that is worth confirming.

The memo test adds a note at a page point and expects exactly one id on page 1. It then updates the contents and reads them back. Tapping just inside the note should select it. Showing the memo should start an activity that builds without finishing, using the intent that was fired. The annotation list adapter should show one group with one child. After deletion, page 1 should have no ids and nothing should remain selected.